The side sheet panel shows up on the wrong edge of the screen: it is pinned to the start and not the end, so it doesn't read as a side sheet. It should sit against the end edge (right in LTR, left in RTL), matching the direction it slides in from.

In SideSheetContent, the AnimatedVisibility that wraps the sheet gets no modifier, so inside its parent it falls back to the default top-start position. Its slide-in animation already comes from the end: in LTR the initial offset is fullWidth, and otherwise it is -fullWidth. So the sheet slides in from the end edge and then settles at the start, which looks wrong. Modifier.align is being used here, so the parent is probably a Box, likely the one that also holds the scrim drawn just above. That needs a quick check.

My fix is to give the AnimatedVisibility an explicit alignment of Alignment.CenterEnd. It is layout-direction aware, so it lines up with the existing LTR/RTL logic without a manual branch. I prefer it over changing the parent's contentAlignment, which would also move the scrim sibling. A test should check that the sheet's right edge meets the container's right edge in LTR, and its left edge meets the container's left edge in RTL.